In BlockAdapter, some local names describe something other than what they hold, and that makes the code harder to read and review. The cursor over a quiz's questions is called expectedQuestions, though it expects nothing. The edit dialog built in showContentDialog is called lessonFragment, though it is an EditBlockDialog for a content block. The quiz title also passes through a temporary variable for no reason. I want names that say what each thing is, without changing behaviour, so the next person to touch block loading or block editing does not have to stop and work out what these variables mean.

In the quiz branch of the block binding code, the adapter reads the quiz row and stores its title through a local title variable that is used only once. It then opens a cursor from QuestionDao.queryQuestionsByQuiz, builds a list of Question objects holding only question_title, assigns the list to quizResource.questions, and closes the cursor. That cursor is named expectedQuestions, which suggests test expectations rather than a live query result. In showContentDialog, the EditBlockDialog is held in lessonFragment, which points at a lesson and at fragment handling when the code actually calls onCreateDialog(null).show() directly.

I'll rename the cursor to questionCursor and the dialog to editDialog, and assign the title straight into quizResource.quizTitle. I'm not extracting a helper method or restructuring the cursor loop, even though the question-reading block looks like a candidate for one. That would widen a naming cleanup into a behavioural refactor. The cast of activity to EditBlockDialog.BlockChangedListener stays exactly as it is, together with its comment. The same kind of cleanup fits the sibling classes: EditBlockDialog's one-use temporaries, the error parameters in WebViewActivity, the empty-state TextView in BlocksFragment, and PlayResourceDialog, where the field holding a ResourceRepository is named player and the callback parameter requestCode actually carries an HTTP response code.

Nothing should change at runtime. The null check before iterating the cursor, the close call inside that check, and the flashcard/quiz logic that follows all stay in place. Every reference to a renamed local has to be updated, or the build fails. An existing test around BlockAdapter binding, if there is one, should keep passing. The useful check is that a quiz block still shows its title and the right question count in the subtitle, and that tapping edit still opens the dialog with the correct blockId and blockType.